The Q&A screen's helpers for loading approved questions, showing the empty state and posting a question are private to EventLevelQAFragment. The separate callback and click-listener classes in the same package cannot call them. The submit button's listener, for example, has no working method to post a question through. These helpers should be reachable from within the package so the Q&A flow builds and works end to end.

Right now EventLevelQAFragment keeps showNoApprovedQuestions, loadApprovedQuestions and postQuestion private. The work around them is already spread over helper classes. ApprovedQuestionsCallback gets the fragment passed in, and QaSubmitClickListener holds a fragment reference and needs to post the user's question. A private method can't be called from those classes, so the listener is left calling a name that isn't a working entry point. I'm pointing it at postQuestion, and that only compiles if the method is visible to the package.

I'll drop the private modifier and leave these at package-private rather than making them public. That lets the package-level helpers reach them without making them part of the fragment's outside API. FacebookFragment.loadFeeds gets the same treatment for the same reason. The method bodies don't change. showNoApprovedQuestions still checks isAdded() before it touches views, and that matters because a callback can come back after the fragment is detached. I still need to check which other callbacks call into these methods. A test should confirm that a submit with non-blank text reaches postQuestion with the event id, text, anonymous flag and selected session.